For TCN text-to-speech, text longer than the 150-byte limit must be cut before the word that crosses the limit, with warning GXAI4022. The cut must land at the right place even when that same word also appears later in the text.

TCN speaks at most 150 bytes, so longer input has to be cut, and the user should get GXAI4022. My worry is how the cut point is found. If it is found by looking up the text of the word at the limit rather than its position, it goes wrong when that word occurs more than once. The cut then lands at another occurrence and keeps too much or too little. That needs a look in the truncation code, which probably serves the TCN translate and sentiment jobs as well. Their tests exercise the same case with and without a line break.

The test for this case should use a single word repeated, since that is the worst case for any lookup by text. It sends "word" 40 times, which is well past 150 bytes. It checks that the first message id is GXAI4022. It then runs the returned audio back through TCN speech-to-text and expects exactly 29 words. That pins the boundary, rather than only checking that the output got shorter.